JSON parsing across the app is split between two helpers in the `app.json` package: `JsonUtils` and an extra `JsonUtils2`. Screens such as the restaurant guides activity, the reservations fragment, the deal details activity and several dialogs still parse through `JsonUtils2`. All parsing should go through `JsonUtils` instead. One place for JSON handling keeps behaviour consistent and leaves only one helper to maintain.

In this activity, `handleBranchLink` calls `JsonUtils2.fromJson` to build a `BranchLinkBean`, and `parseGuideResponse` calls `JsonUtils2.parseObject` to build an `AldanoRestaurantGuideBean`. The import names the `JsonUtils2` class in `app.json`. The same pattern appears in other screens: the date-time picker dialog, the reservations fragment, the collection search activity, the recommend dialog, the card deal details activity and the new-deals search fragment. The duplicate helper is the problem. I want every caller to use `JsonUtils`, with the same `fromJson` and `parseObject` signatures and the same call sites, so the A120 code checks and the null guards stay exactly as they are.

Swapping only the class name is less risky than rewriting these sites around a different parsing API. It still depends on two things I need to check. First, `JsonUtils` must expose both methods with matching generics and null-return behaviour. Second, it must throw compatible exceptions, because one caller catches `JsonParseException` and others catch `Exception`. Whether `JsonUtils2` can be deleted afterwards depends on no other references remaining, so I'll search the project. A test should pin down that parsing a guide response and a branch-link response yields the same beans as before.